The booking-proceed screen's code has misleading names. The handlers for the places counter are called onTextViewDecrementClicked and onTextViewIncrementClicked, but they are bound to the image views imageViewDecrement and imageViewIncrement. The calendar bottom sheet field is spelled bottomSheetCalender, while its view id is bottomSheetCalendar. The bottom-sheet callback parameters carry meaningless names such as v and i. Please give these the names of what they actually are, so the code reads correctly and is easier to search. Screen behaviour must stay exactly the same.

Today the binding class looks up imageViewDecrement and imageViewIncrement, casts them to ImageView, and sets debouncing click listeners that call target.onTextViewDecrementClicked() and target.onTextViewIncrementClicked(). The names suggest text views, but these are image views. In the same way, it stores R.id.bottomSheetCalendar into a field spelled bottomSheetCalender. The id and the field disagree, so a search for "Calendar" misses the field. Nothing is functionally wrong. It is purely a naming and readability problem.

I want onImageViewDecrementClicked and onImageViewIncrementClicked, and bottomSheetCalendar everywhere. The binding class calls the activity's methods and assigns its fields by name, so the two have to change together. In the activity, that means the @BindView field, the BottomSheetBehavior.from(...) call that reads it, and the two @OnClick handlers. In the binding, it means the findRequiredView description strings, the doClick bodies, the field assignment, and the nulling of bottomSheetCalendar in unbind. The description strings matter too. They only appear in error messages when a view is missing, and leaving them with the old names would point anyone debugging at methods that no longer exist. I keep the ids, the listener wiring and the clearing order as they are. The decrement logic that stops at 1 and the unbounded increment stay untouched.

While I'm in the activity, I also rename onSlide's parameters to bottomSheet and slideOffset, and onStateChanged's to bottomSheet and newState, because v and i say nothing about the values. The alpha and the GONE/VISIBLE rule at slideOffset <= 0 behave as before. Writing new ColorDrawable(0) as Color.TRANSPARENT states the intent with the same value. In HotelOfferActivity, the needless new Intent(mapIntent) copy goes, the points list gets a real name, and the temporary placeS is inlined. None of this changes behaviour.

The main risk is a mismatch that the compiler catches as a missing symbol, so a clean build of both classes is the first check. Beyond that, a UI test should open the screen and confirm the places counter still goes up and down without dropping below 1. It should also check that the calendar sheet still starts collapsed and that the background still fades with it, which shows the renamed field is still bound.